The database implementation class SiqDatabase_Impl wires up its live visitors DAO through a class called `LiveVisitorsDaoImpl`, imported from the `unnamed` package. The other DAOs still resolve that way, but the live visitors DAO implementation now lives in its own feature package under the usual Room-style `_Impl` name. The database has to build and hand out that implementation, and register its type converters, so live visitors data works.

Right now SiqDatabase_Impl imports `unnamed.LiveVisitorsDaoImpl`. It uses that class in two places: the lazy `_liveVisitorsDao`, which builds it with `this`, and the type converter map, where `getRequiredConverters()` is registered under `LiveVisitorsDao::class`. The live visitors DAO implementation is moving to `com.zoho.salesiq.data.livevisitors.datasources.local.dao` and will be named `LiveVisitorsDao_Impl`, matching `WidgetsDao_Impl`, which is already referenced here. So this file has to point at the new class and package.

I'll swap the import and both usage sites and leave every other DAO as it is, since they still resolve from `unnamed`. A type alias or a wrapper in the old location would keep the old name alive, but it would also keep the confusion around, so a direct reference is cleaner. The new class must keep the same constructor, taking the database, and the same companion `getRequiredConverters()`. Any other references to the old name probably need to be updated too. A test should check that the database returns a working `LiveVisitorsDao` and that its converters are registered.